The diagram viewer announces entering and leaving analyse mode with bare numbers 1 and 2 in its events. Nobody reading that code can tell which number means what. The events should use the event class's named meanings, so the code is readable and stays consistent with listeners.

Right now, when actionPerformed handles "ANALYSE_DIAGRAM", the viewer posts a DiagramViewerEvent with the literal 1. It then sets bAnalyseMode and opens an AnalyseFrame. When that frame is closed, its processWindowEvent restores the analyse menu item, posts a DiagramViewerEvent with the literal 2, and calls SetAnalyseMode(false). These numbers are magic values scattered across two places. If the event class ever renumbers its types, the posters drift silently.

DiagramViewerEvent probably already defines ANALYSE_MODE_ENTERED and ANALYSE_MODE_LEAVED, and I'll use those. I won't add local constants in the viewer, because the event type belongs to the event class, and posters and listeners should share one definition. Before swapping, I need to confirm those constants equal 1 and 2, so that any listener still comparing raw integers behaves the same. A test should pin down that a registered listener receives the entered type when analyse mode opens and the leaved type when the analyse frame closes.